The dialog helper has two showDialog overloads. One takes nine arguments and only forwards to the full version, filling the negative colour, neutral button and its callback with null and using cancelable for both cancel flags. Keeping both is redundant and easy to drift apart. There should be a single showDialog that existing callers can still use without spelling out the optional arguments.

The short showDialog overload only delegates. It passes null for negativeColor, neutralText and onNeutral, and passes cancelable twice, once for cancelable and once for canceledOnTouchOutside. Kotlin default parameters express the same thing in one signature. So I give negativeColor, neutralText and onNeutral a default of null, and give canceledOnTouchOutside a default of cancelable. That works because an earlier parameter can serve as a later parameter's default. Then I delete the wrapper. One difference is that the wrapper declared onPositive and onNegative as non-null lambdas, while the full function takes them as nullable. Kotlin callers passing lambdas still compile against the nullable types.

A Kotlin caller that passed the shorter argument list positionally would now put cancelable in the negativeColor slot. Such call sites either fail to compile or need named arguments, and I still need to check them. Java callers get no Kotlin defaults unless @JvmOverloads is added, so any Java use of the short form probably needs attention too. A test should confirm that omitting canceledOnTouchOutside makes it follow cancelable, and that an omitted neutral button is not shown.